In the single-date calendar screen, tapping a day before the minimum date still stores it as the chosen date. Such days should be ignored, so that only allowed dates reach the form that opened the calendar, such as an invoice's dates.

Right now the `OnDayClickListener` on `calendarView` takes every tapped day and writes it into `getViewModel().dateValue` as "dd/MM/yyyy", the format `toCalendar` reads back. The calendar marks days before the minimum, but it still fires the click for them. Nothing filters those days, so an out-of-range date ends up in the view model. I could compare `eventDay.calendar` against the minimum I set on the view. That would keep a second copy of the bound, though. The `EventDay` already carries a flag for this, so I guard the assignment on `isEnabled` and leave the date untouched when the day is flagged.

The polarity needs care. The comment says the calendar sets `isEnabled` on days before the minimum, so the check skips a day when the flag is set. I still need to confirm that against the library for days after the minimum and for the minimum day itself. Separately, the invoice screen re-runs `validateSaveHeader` once `loadInvoice` has filled its fields, whenever a date comes back in `args.dateValue`. A test should tap a day before the minimum and check that `dateValue` keeps its previous value. A second test should tap an allowed day and check that it is stored as "dd/MM/yyyy".